The rewarded video helper has two problems. When two rewarded requests come in back to back, the deferred UI-thread load can pick up the newest ad object instead of the one each request created. That ad gets loaded twice and the earlier one never loads. Separately, if the request options fail to parse, the error goes out as an initialization event rather than a rewarded load failure, which confuses JavaScript listeners. Each request should load its own ad once, and parse errors should be reported as rewarded load failures. The helper also needs to start sending events through the channel from "initialise" when it was created before initialise ran.

In CordovaRewardedAd the request method builds a new RewardedVideoAd into the rewardedVideoAd field. It then posts a lambda to the UI thread that calls rewardedVideoAd.load(activity). Because the lambda reads the field when it runs, not when it is posted, a second request can overwrite the field first. Both posted lambdas then load the second ad, and the first one never loads. The fix is to capture the ad in a final local at post time and have the lambda load that local. I prefer this to guarding the field, for example by dropping a request while one is in flight. It keeps each request's behaviour independent and matches the same change in the interstitial helper. A test should fire two requests before the UI queue drains and check that each ad's load is called exactly once.

The catch for JsonSyntaxException and JSONException currently reports the failure under INITIALIZATION_COMPLETED. I switch it to REWADED_VIDEO_ON_AD_FAILED_TO_LOAD, which this file already uses, and remove the now-unused INITIALIZATION_COMPLETED import. A test with missing video ad unit data should expect the failed-to-load event.

The plugin creates this helper lazily and keeps it, so it holds whatever callback context it got at creation. That context is probably null if a request came before initialise. I add a package-private setter, and the plugin's initialise branch calls it on any existing helper, and does the same for the interstitial and banner helpers.